The vector export task (the SVG writer and the vector-drawable writer) is out of step with the rest of the code. It still refers to an older text shape type, an older id helper, and a font-name field and SVG-building result that no longer exist in that form. It also relies on shape helpers on MainFragment that have to work with no fragment at all, because batch export runs without one. The writers should build again and produce the same output as before. That means gradient ids that match between defs and shapes, one @font-face per font file, glow shadows for text, and no text items in vector drawables.

The task walks the visible layers and builds the markup in two passes. The defs pass writes each gradient through GradientWriter.toSvg, with an id made from the shape id plus "fillGrad" or "stkGrad". It also collects the font files used by text items. A list of font names stops a file from being emitted twice. A name without a dot is used whole as the family, and the "default" family writes no style block. The shape pass writes glow shadows as their own elements, then the item itself: a text element for text, a path element otherwise. The vector-drawable branch skips text items entirely and turns curves into stroke shapes first.

The problem is that the text-related code names things the project no longer has in that shape. Text items are now the SvgText type. The font file name sits on the text style under the field midSamples, which is typed loosely, so I cast it to String everywhere I read it. The name is unclear, but that field holds the font file reference. The shadow text's SVG attributes now come from buildSvgParts and are read from its first component, not from a value holder. Gradient ids are built with StringConcat.concatInt, taking the int shape id and the suffix, in place of IdUtils.buildId. I also need the CoroutineScope import, probably for the typing of the coroutine body's receiver.

I keep the logic identical and only retarget the references. I don't restructure the font handling into a set, and I don't move the id building into GradientWriter. The output format matters more than tidiness here. Each read of the font name goes through the same cast, in the contains check, the add, the local used for the dot split, and the @font-face src url. That way the check and the stored value can't diverge.

The writer calls MainFragment.buildStrokeShape, cloneShadowItem and, probably elsewhere in the file, rotateItemTree and solidGradient as statics. Because batch export has no fragment, those helpers must accept a null fragment and never touch it. buildStrokeShape has to keep the curve's own shapeId on the copy. Otherwise the defs pass and the shape pass would name different gradients and the fill references would dangle. cloneShadowItem has to drop the gradients, paint the outline in the shadow colour, widen the stroke by the radius and shift by the rotated offset. It keeps the shadowCount marker so an item with a gradient still carries its rotate transform. Other callers of the old text type and id helper probably need the same rename, and that still needs a look.

There are a few edge cases to keep. A text shadow whose attribute part is null must contribute an empty string, not a stray text element. Fonts shared by several text items still get exactly one entry. The "default" family still gets no @font-face. A font name with no dot still becomes the family as is. The vector-drawable pass must keep excluding SvgText and not fall through to the path branch.

A test should export a document with two text items on the same font file and one on the default font. It should check for a single @font-face whose src url is that file name. It should give a shape both a fill and a stroke gradient and check that the defs ids equal the ids the path references. It should give a text item a glow shadow and check that a text element appears before the item, and that a text item is absent from the vector drawable. Running the batch path with no fragment should not fail.